Two problems in the GetInfo handling need fixing. When no selected signing certificate comes back, the handler does not report failure and carries on. A malformed Base64URL value in an ID_KFIDO_SELECT_SIGNCERT extension throws and aborts processing. Missing certificates should return a status error, and bad extensions should be logged and skipped.

In the stage that reads "SelectedSignCert" from the bundle, the code stores the value into m_selectedB64URLCert[0]. It then checks whether m_selectedB64URLCert itself is null. The array is evidently allocated, since it is indexed just before, so the check can never fire. A missing certificate therefore never sets m_statusCode to 1 and never jumps to Stage9_ReturnGetInfoResponse. The fix is to test the element, m_selectedB64URLCert[0], instead.

In the extension loop, Base64URLHelper.decode is called directly on extensions[i].getData(). My reading is that it throws IllegalArgumentException on bad input, though I should confirm that. The exception is not caught, so one malformed extension breaks the whole request. I'll wrap only the decode in a try, log e.getMessage() through FidoLogger.error with TAG, and continue to the next extension. This keeps the loop's behaviour for later extensions instead of failing the whole call. A test should pin down two things: a null SelectedSignCert produces status 1, and a malformed extension followed by a valid one still processes the valid one.